In the message pool's match attempt, the candidate lookup by size carries a comment about getAll returning null and a null check with a "No messages of size" debug log that can never trigger. Remove the dead branch and make the comment describe the real behaviour.

Under the pool lock, attemptMatch looks up `entriesBySize` for the message's size. When nothing is stored for that size, it substitutes an empty ArrayList. It then takes an iterator over a fresh copy, because handler threads keep adding to the live list. So `candidatesBySize` is never null, and the later check that logs "No messages of size" and returns false is unreachable. The comment also talks about a null from getAll, but the code calls `get`, and nulls are already turned into an empty list.

I plan to delete the unreachable block rather than move the null test before the copy. The copy-into-an-empty-list form already covers the no-candidates case. When there is no entry for the size, the method probably just walks an empty iterator and falls through to whatever follows the loop. I still need to check that the tail gives the same false result. The cost is that the debug line for an empty size bucket disappears. A test should pin down that a message with no same-size entries does not match.